updateSysConfigField in PosDao fails silently. When the tb_syscfg update throws, it only prints the stack trace and returns nothing. Callers cannot tell whether a setting was saved. They should learn of the failure so they can report it or retry, rather than assume the write worked.

Right now updateSysConfigField builds "UPDATE tb_syscfg SET <filedName>=?" and runs it inside a transaction with the value bound. If it succeeds, the transaction is marked successful. If anything throws, the exception is printed and swallowed, and endTransaction always runs in finally. The method is void, so a bad column name or a database error looks the same to the caller as success. I'll return a boolean: true after setTransactionSuccessful, false from the catch. endTransaction still runs in finally on both paths. I could let the exception propagate instead, but that would force every existing caller to add handling. A boolean keeps current callers compiling and lets the ones that care check it.

The comment should say it returns false when the update throws. It still updates every row and still puts the column name into the SQL text. Existing call sites probably ignore the return value and still need a look to decide where to act on false. A test should confirm that a valid column returns true and the value lands in the table. It should also confirm that a nonexistent column name returns false and leaves the table unchanged.